The dialog fragments in this package use field names that carry arbitrary numeric suffixes or say nothing about what the field is, such as TAG49, rootView52, titleView19, closeButton2 and addItemButton4. The same kinds of fields get different names in each dialog. This makes the classes hard to read and hard to compare, and easy to get wrong when editing them. I want these dialogs to use consistent, descriptive names: a plain TAG, one common name for the inflated dialog view, and names that say what each widget does. Behaviour must stay exactly as it is.

In UserPickerDialog the inflated layout is kept in rootView52, separate from the inherited rootView that gets assigned from R.id.parent. The log and fragment tag is TAG49. The header TextView is titleView19, the ImageView bound to R.id.btn_icon1 that dismisses the dialog is closeButton2, and the add control bound to R.id.add_item is addItemButton4. There is already a field called closeButton, bound to R.id.close, which clears the search text. Having closeButton2 sit next to it suggests the two do related things, but one dismisses the dialog and the other clears the search. That confusion is the main reason to rename here.

The names don't describe anything, and they differ from dialog to dialog: BankPickerDialog has TAG24 and rootView25, CostSettingDialog has TAG22 and rootView22, and AddFollowerDialog has TAG35 and rootView36. I'll settle on one set of names for every dialog. The inflated view becomes dialogView, because rootView is already the base-class field, and reusing that name would shadow it or mix the two up. The tag becomes TAG. In this class the other names come from their roles: closeButton2 becomes backButton, since it dismisses; titleView19 becomes headerText, which matches R.id.header_text and the name BankPickerDialog already uses; addItemButton4 becomes addButton.

I'm keeping closeButton as it is. Renaming it to something like clearButton would read better, but it already matches the R.id.close id, and leaving it alone keeps the change smaller. I'll also tidy a few small things in the same area. hasContactsPermission compares against the literal 0 and has a comment explaining that value, so I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the comment. That needs the PackageManager import, which I still have to check is present. Some (View) casts on findViewById are redundant and can go. The lambda parameter view1 inside the phonebook tab listener becomes v.

Every use of the old names has to move with them. That covers the hideKeyboard calls in the search scheduling path and in onDismiss, the dismiss listener, the add-button listener, the header text set in initData, the AddUserDialog show call and the EventTracker call that both use the tag, and the whole of onCreateView. TAG is protected static, so subclasses or other classes in the package could probably refer to TAG49. I need to grep for that, and for the other dialogs' numbered tags, before renaming. The sibling dialogs get the same treatment. In AddInventoryDialog a field named productName actually holds the store uid, so it becomes storeUid and the comment that explained the mismatch can be removed.

Renaming TAG49 to TAG changes the constant's name only. Its value is still UserPickerDialog.class.getName(), so the fragment manager tag and the analytics tag stay the same. The order in which onCreateView assigns things stays the same too: the base rootView is still set before hideKeyboardOnTouch runs. The permission check returns the same boolean it always did, because PERMISSION_GRANTED is the constant the old comment said 0 stood for.

There's no logic change that would need a new unit test. Still, a smoke test is worth running: the project compiles, the picker opens in both IN and OUT modes and shows the lender or borrower header, the back button dismisses the dialog, the close control clears the search, the add control opens AddUserDialog, and the phonebook tab shows the permission prompt when contacts permission is missing. For AddInventoryDialog, the test should check that the store uid passed to newInstance is still the one sent with the inventory item.